Tests that build a fresh app in the same sandbox still inherit statics from the previous app. These are the broadcast manager with its old receivers, the audio cache service's shared cache maps and the playlist manager's current playlist. Each test now clears some of them itself. Every new test app should start clean without that per-test setup.

Right now AppHost's constructor resets only LocalBroadcastManager's mInstance, and it does so through reflection. CacheTest repeats that reflection reset and also nulls the CACHE and OWN entries through AudioCacheService.putCacheMap. PlaylistManagerTest calls setCurrentPlaylist(null) after creating its host. So the knowledge of which statics leak lives in each test, and any new test that forgets one gets state from an earlier app. The place to fix this is the AppHost constructor, because every test goes through it when it makes a new app.

I'll add a small static helper that nulls a named static field by reflection and wraps ReflectiveOperationException in IllegalStateException, as the current code does. I'll use it for mInstance and for AudioCacheService's cacheMaps field, and call Audio495506_PlaylistManager.setCurrentPlaylist(null). Clearing the whole cacheMaps field, instead of putting null for CACHE and OWN one at a time, also drops any other keys. This probably relies on AudioCacheService rebuilding the map when it is null, which still needs a check. After that, the duplicate resets in CacheTest and PlaylistManagerTest, along with CacheTest's Field import, can go. Tests should pin down that a second AppHost sees no receivers, cache maps or playlist from the first.